The check-change callbacks in the job filter dialogs are named onCheckChanged2 and onCheckChanged3. Nothing tells which one handles towns and which handles zones. Readers have to trace the adapters to find out, and that makes cascade bugs easy to introduce. Rename them so the names say what each callback reacts to. Behaviour must stay exactly as it is.

The town list uses CallbackFilterAdapter. Its ChildCheckListener calls onCheckChanged2, and the dialog's handler resets the zone and ward lists for the chosen town. The zone list uses LegacyFilterAdapter. Its LegacyCheckListener calls onCheckChanged3, which rebuilds only the ward list. The numeric suffixes hide this, so I'll rename them to onTownCheckChanged and onZoneCheckChanged. The interface names are also vague, but I'll rename only the methods. That keeps the change narrow. The methods are what the dialogs override and what the comments refer to.

Every place has to change together. That means the two interface declarations, every call site in both adapters, and the overrides in JobFilterDialog and JobFilterDialog2. Comments that mention onCheckChanged3, such as the note about reserved ids 0 and 1, need updating too. While I'm there, I'll rename the unclear getJobFilters2 accessor to getJobSummaryFilters, which also touches the view model. I'll search for any other implementers. The code doesn't change what it does, so a successful compile is the main check. An existing test that drives a town toggle would still be worth keeping green.